The flip viewer's thumbnail strip still calls the reader cache, the issue and the viewer through names that the rest of the reader is moving away from. The page bitmap cache has several entry points that all do the same scaled load and measure. Its callers elsewhere (sharing, close buttons, progressive pages) are being moved onto one. The flip viewer adapter has to follow. Otherwise it stops building or reads settings the viewer no longer keeps. The strip should look and behave as it does today: same page choice, thumbnail sizing, overlays and visibility of bullets and descriptions.

The adapter builds the thumbnail strip for the flip viewer. While building it, it makes three choices. It picks a first page to size thumbnails from: page 0 of the issue while a download is in progress, otherwise the first landscape or portrait page of the first article. It reads that page's bitmap size from the reader cache, clamped between thumbWidth and thumbHeight. It then walks the articles, collecting either landscape or portrait pages into the items list and recording section starts. When a row is bound, it loads the page bitmap asynchronously through the cache with a BitmapLoadCallback, or uses a blank thumbnail-sized bitmap when the page has no key. Rows with an overlay are registered in viewer.articleViews. The description line is shown or hidden from a viewer flag.

The reader cache has grown overlapping methods. Callers use load, loadImage and loadBitmap for the same scale-then-deliver operation, and getDimensions for the size lookup. The other callers, ShareController, CloseButtonObject and ProgressivePage, are moving to loadScaledBitmap. So the adapter's loadBitmap call becomes loadScaledBitmap with the same key, the same 1.0F scales and the same callback. Its getDimensions call becomes getImageSize, which still returns a Pair that may be null, so the existing null check stays. I am not adding thin aliases in the cache to keep the old names alive, because that would just preserve the duplication everyone is being moved off.

The landscape or portrait decision is made in three places: the first-page choice and twice inside the article loop. All three now ask viewer.issue.hasThumbnail() instead of isLandscape(). They have to change together. If the sizing page came from one orientation and the listed pages from the other, the thumbnail size would not match the bitmaps that are loaded. Before relying on this, I still need to confirm that hasThumbnail answers the same question for the issues the reader opens. If it does not, portrait-only issues would suddenly list landscape pages. The download-progress branch is unaffected, since it bypasses this check and takes page 0.

Two viewer-side names change as well. The collection behind articleViews now exposes its members through toSet() rather than getViews(), and the duplicate-registration check switches to it. I should check that toSet returns a live or freshly built set that supports contains with the holder's equality, so rows recycled by the ListView are not added twice. The flag gating the description line on section starts and continuation rows is now viewer.showPageNumbers instead of showDescriptions. The VISIBLE, INVISIBLE and GONE split between first pages and later pages stays as is, so continuation rows keep their alignment.

Elsewhere, ArticleBookmarkToggle now stores the page key rather than a separate thumb URL. That fits this adapter, which already loads by getPageKey. The empty-key fallback here stays: a missing or empty key still yields a blank bitmap of thumbnail size, and sizing is skipped when the first page has no key. Anything else still calling the old cache or viewer names needs a look before those names go away.

A test should build an issue with several articles and check three things: that the item list, section starts and page numbers match the pages chosen by hasThumbnail; that thumbnail height is clamped to the range reported by getImageSize, with a null size falling through to the defaults; and that binding the same position twice registers its holder in articleViews only once. It should also toggle showThumbnails and showPageNumbers and assert the bullet and description visibility on first and later pages.